The Kotlin code in the download fragment and several other screens has picked up compiler and lint warnings: redundant casts, unused imports and variables, needless string templates, stray semicolons, and throwaway locals that are used only once. None of this changes behaviour, but the warning list is noisy, and that hides real problems and makes the code harder to read. The wanted outcome is the same behaviour with these warnings gone.

In the download fragment, the Twitter video path reads `status.extendedEntities.media[0].videoInfo.variants[...]` and casts each element to `VideoInfo.Variant` before taking `.url`. This happens once for index 0 and again inside the loop that walks variants until the URL contains ".mp4". The compiler flags these casts as useless, which suggests `variants` is already typed as a list of `VideoInfo.Variant`. So I can drop the casts and keep the same indexing, the null check and the `IndexOutOfBounds`-style try around it. Once no cast names `VideoInfo`, its import is unused and goes too. In `showPinterestDialog`, the `activity1` local only exists to call `runOnUiThread`, so I call `requireActivity().runOnUiThread` directly. The lambda body stays as it is.

The other files get the same kind of tidy-up. `AlarmScheduler` has a stray `Calendar.getInstance()` whose result is thrown away. `OperatePopup` computes display height and width and never uses them. `SplashActivity` aliases `resources` and `windowManager` to locals. `MyVideoFragment` wraps `getString` in a template and keeps single-use temporaries. `GuideActivity` has a trailing semicolon and `findViewById<View>(...) as X` where the typed generic does the job. I keep this to warnings only, with no reshaping of logic such as the mp4 search loop. A test mostly needs to confirm that the first mp4 variant is still picked and that the Pinterest dialog still shows on the UI thread.